The check for whether the Play Store installed the app throws NameNotFoundException when the package has no install record, as happens when the app is sideloaded or runs on a test host. That breaks startup instead of simply answering "not from the store." It should answer false there.

Right now isInstalledFromPlayStore reads the installer name, through getInstallSourceInfo on R and later and getInstallerPackageName before that, and compares it to PLAY_STORE_PACKAGE. getInstallSourceInfo is declared to throw PackageManager.NameNotFoundException, and Kotlin doesn't make me handle it. So when the package manager has no record for this package, the exception escapes into whatever asked about ads or purchases. Robolectric test hosts are probably one such case. The tests are moving to RuntimeEnvironment.getApplication and to starting the startup provider before launch, so they will likely reach this path.

I wrap both branches in one try and map NameNotFoundException to a null installer, which already compares unequal to the store package. I catch only that exception, not a broad Exception, so other failures stay visible. A test should run the launcher or MainActivity on a host with no installer record and check that the check returns false without throwing. It should also check that a recorded Play Store installer still returns true.